When a page in the app's web view follows an http link, the user's password and user id go out as request headers to whatever site the shown page belongs to, including outside sites. These headers should reach only the app's own server, whatever page happens to be open, so the user's details stay with us.

Today the link-loading callback in WebViewHelper handles any URL starting with "http://" by building a header map. It adds X-API-PASSWORD and X-API-USERID whenever the target host matches the host of view.getUrl(). The rule is relative to the current page, not to our server. Once the web view is on any outside site, links within that site carry the user's details. When view.getUrl() is null, no headers are sent at all, even for our own server.

I will tie the check to fixed app values instead. A small public static isAppServer(url) returns true only when the URL starts with AppConstants.SCHEME and its host equals MiChatApplication.HOST, ignoring case. Being public and static, it can be tested on its own and reused. It returns false for a null URL. A null host also gives false, because equalsIgnoreCase(null) is false. The outer "http://" branch stays in place, so I still need to check what AppConstants.SCHEME holds; if it is not the http scheme, the branch never sends the headers. Tests should cover the app host over the scheme (including mixed case), another host, a different scheme, a lookalike host, and null.